The GraphQL model classes describe their response fields with an opaque `d0_2` type and one-letter factory calls like `g`, `f` and `b`. Readers can't tell what kind of field each entry is. Switch these descriptors to Apollo's readable field API so the kind of each field is obvious, starting with AdditionalInfo4.

Right now AdditionalInfo4 builds `$responseFields` as an array of `d0_2`, and both `__typename` and `companyName` come from `d0_2.g(...)`. The arguments are the response name, field name, arguments map, a nullability flag and conditions, with `__typename` non-null and `companyName` nullable. The names `d0_2` and `g` say nothing about what they mean. Judging from sibling classes, `g` appears to be the string factory, `f` the object factory, and `b` the custom-scalar one, which takes its arguments in a different order. Apollo's `ResponseField` has named factories with the same argument layout for strings, so I can swap the import and call `ResponseField.forString` with the arguments unchanged.

This has to be done across all the model classes together, not file by file, so nothing keeps depending on `sb.d0_2`. The `b` calls need their arguments reordered for `forCustomType`. Whatever reads `$responseFields` probably needs a look too, because the element type changes. A test should check that names, nullability and field types stay the same as before.